The loyalty rewards summary list has paging problems. If loading the next page fails, that page is skipped for good, because scrolling to the end again asks for the following page. Two quick scroll-end events can send two requests at once. The list is changed off the main thread while the adapter reads it. An error reply with no message shows the word "null". Closing the screen mid-request keeps it alive and can still pop up a generic error. Failed pages should be retried, requests should not overlap, and closing the screen should end the load quietly.

Today `onScrolledToEnd` checks `isLoading`, bumps `curPage` and then calls `doGetRewardsSummary` with it. The page number moves forward whether or not the request works. After a network or HTTP failure, the next scroll-end asks for the page after the one that failed, so those rows never show up. `doGetRewardsSummary` also sets `isLoading = true` only inside the `GlobalScope.launch` body. A second scroll-end on the main thread can arrive before the coroutine starts, see `isLoading` still false, and fire a second request for yet another page.

The list itself has a threading fault. `loyaltyObjects.addAll` and the `beforeCount` comparison that sets `isMaxed` run on the default dispatcher. Only the adapter assignment and `notifyDataSetChanged` are posted to `Dispatchers.Main`. The RecyclerView can read that same list instance on the main thread while a background thread is growing it. In the `HttpException` branch, `response.error?.get(0).toString()` turns a missing error list into the text "null". Nothing cancels the coroutine when the activity goes away. It keeps `ctx` alive, and when the suspended call is cancelled or fails, the catch-all `Throwable` branch calls `displayGenericError` on a dead screen.

My plan is to stop advancing the page up front. The listener will pass `curPage + 1`. The coroutine will set `curPage = page` only once a successful response with a non-null summary has been read. A failed page then keeps `curPage` where it was, and the next scroll-end asks for the same page again. I considered rolling `curPage` back in each catch branch. That means touching three failure paths and still leaves a window where the number is wrong, so committing on success is simpler. The initial load probably passes `curPage` as 1, and setting it to 1 again on success is harmless. I also take `summary!!` out before committing the page. A null summary still throws into the generic branch and does not advance the page.

For overlapping requests, I set `isLoading = true` in `doGetRewardsSummary` before `launch`. It is called from the main thread, so a second scroll-end sees the flag at once. The existing paths that clear it stay as they are. For threading, I move the `beforeCount` read, the `addAll` and the `isMaxed` check into the main-dispatcher block. Every mutation of the list then happens on the thread that reads it. An empty page still leaves the size unchanged and sets `isMaxed`.

For lifecycle, I keep the launched `Job` in a field and cancel it in `onDestroy` before `super.onDestroy()`. In the `Throwable` catch, I still hide the loader and clear `isLoading`, but skip the generic error when the exception is a `CancellationException`. For the HTTP error text, I fall back to `R.string.generic_error` when the first error is missing. I should check that this resource exists. The same paging and threading fix belongs in `PurchaseHistoryActivity` and `BrandProductListActivity`, and the cancel-on-destroy pattern in `InvoiceActivity`, so the screens behave alike.

Tests should cover the following. A failed page-2 request followed by another scroll-end requests page 2 again, and `curPage` stays at 1 until it succeeds. Two back-to-back scroll-end events produce a single request. A page with an empty summary sets `isMaxed` and further scrolling sends nothing. An HTTP error body with no error list shows the generic string, not "null". Destroying the activity while a request is pending shows no error dialog.